In the JPEG XMP reader's marker-scanning loop, local variable names are misleading. The two marker bytes sit in a variable called `tmp`. The segment payload is stored in a variable named `segmentLengthBytes`, which suggests it holds the length field. The names should say what each buffer actually contains, so readers don't misread the parsing logic.

The loop in JpegXmpReader reads two bytes into `tmp` and turns them into `marker` using the stream's byte order. It stops on 0xFFD9 or 0xFFDA. Otherwise it reads a two-byte length, then reads `segmentLength - 2` bytes of payload into a variable named `segmentLengthBytes`, and passes that to `segmentParser.parseXmpSegment`. The problem is the name: the length bytes are consumed inline and never stored, so `segmentLengthBytes` holds the segment body, not its length. Someone reading it could easily assume the length field is being forwarded to the parser. `tmp` says nothing, while the read label right beside it already reads "markerBytes".

I'm renaming `tmp` to `markerBytes`, matching its read label, and the payload buffer to `segmentBytes`. The read labels and the error message "Invalid Segment: insufficient data" stay as they are, so behaviour and messages do not change. Both are locals, so nothing outside this method depends on them. Existing tests for XMP extraction should pass unchanged. No new test is needed beyond confirming that a JPEG with an XMP segment still parses the same.